On the live list screen's replays tab, the pull-to-refresh spinner can get stuck. If the user pulls the list down, lets go, and the request for replays (`cs_video_list`) fails, the spinner apparently never stops. The list looks busy forever, and the user cannot tell that the refresh failed or try again cleanly. A failed refresh should end the same way a successful one does: the spinner goes away. This needs a regression test that pulls the replays list with a real touch gesture and checks that the spinner stops after the server fails.

The replays tab of `CustomLiveListActivity` reloads through a `SuperSwipeRefreshLayout` (`R.id.swiperefreshlayout`). The success path probably clears the refreshing state once the new page arrives. The failure path probably never does, so the layout's `mRefreshing` stays true. I want a test in this class that reproduces this exactly as a user would.

The test logs in as 13800000004, builds the activity, and clicks the second tab of `tl_livelist`. It waits for "耳机横评回放" so I know the first load worked before anything is made to fail. It then calls `layout(list)` so the views have real sizes. Only after that does it call `failing("cs_video_list")`, so the initial load is not affected.

I drive the refresh with a down, two moves and an up dispatched to the layout, rather than setting the refreshing state directly. A direct call might skip the listener that actually starts the reload, and then the failure path would never run. The layout has no public getter for its state, so I read the private `mRefreshing` with `ReflectionHelpers`. For that I need imports for `MotionEvent` and `SuperSwipeRefreshLayout`.

The test makes two assertions on `mRefreshing`. First, `mRefreshing` is true straight after the release, which proves the gesture really started a refresh. Without it, the second check could pass without anything having happened. Second, waiting until `mRefreshing` turns false pins down the actual fix. The move to y 1200 is meant to be well past the trigger distance, but if the layout's threshold differs, the first assertion will catch it.

The server answer set by `failing` should be put back at teardown. The shared test base is being given that clean-up, so the failing answer should not leak into later tests.